Many trip-related tests repeat the same four lines to load the signed-in traveller's current trips. They get the TripManager, fetch trips into a result holder and wait for it. The duplication is noisy and easy to get subtly wrong. The tests should share one way of loading trips so each reads as its scenario.

Right now TripActionTest, and probably TripSummaryTest, TripMapTest, FlightChangeTest, HotelAttachCardTest, GroupTripScreenTest, UnbookedItemTest and TransitCardTest, each build the same sequence by hand. They take the TripManager from DravavoApplication's component, create a TripManagerTest.Result of TripsResponse, call fetchTrips, then Session.await until done. TripManagerTest already owns the Result helper, so a static helper beside it fits: it loads trips, waits, and returns the manager so callers can keep using it. I prefer that to a JUnit rule or a base class, which would force the tests into a common hierarchy or lifecycle when some load in @Before and others mid-test after signing in as a different traveller.

TripMapTest is a special case. It awaits current and past trips together. After the switch, the helper has already awaited current trips, so it only needs to await the past request. In TripSummaryTest the manager is already a field, so the return value can be ignored there. The TripsResponse import then goes unused in most files. Behaviour should not change, so the existing tests passing unchanged is the check.